Call sites in the manifest-merging code no longer line up with the current player singleton and stream-set model. This code reaches for the player's Android context and for a stream set's list of streams under names that probably do not match what those types expose now, so the module is likely to fail to build. The same drift appears across the codebase: the context, version, session id and service id are each fetched under different names. I want these call sites brought in line with the current accessors, with no change to how streams are merged or how manifests are fetched.

This file has two `mediaOf` overloads. Both take the stream set at `streamSetIndex` and decide how to rebuild it. In the first, a set holding exactly one stream gets its tracks rebuilt from the manifest: the master stream first, then the sorted video tracks, then audio. A larger set is kept as it is. The second does the same single-stream check but merges the variant streams from `selectPreferredVariants`. For larger sets it aligns audio tracks when every variant is audio-only, and video tracks otherwise. Both then run `applyDolbyVisionHdr` and write the result back through `mediaStreamSet.copy(...)`. Separately, `fetchManifest` builds a `TeeDataSource` whose upstream factory needs an Android context, which it takes from `PrismPlayer.requireInstance().context`.

The trouble is naming. The stream set's list is reached as `mediaStreams`, and the player's context as `context`. Other modules reach the same context as `source`, `appContext`, `getSource()` or `sharedInstance.source.applicationContext`. I'm settling on `application` for the context and `streams` for the stream set's list, and updating every reference here. Adding aliases on the old names instead would keep the scatter alive and hide which name is meant to be used.

One detail needs care. `copy(mediaStreams = ...)` uses a named argument, so it has to become `copy(streams = ...)`. Otherwise the constructor parameter name and the call disagree. Every read of the list changes too: the size check, the else-branch pass-through, and the `alignAudioTracks` and `alignVideoTracks` receivers. The logic stays exactly the same. The `size == 1` threshold, the ordering of master, video and audio, and the audio-only test on `videoStreams` are all kept.

The same renaming runs through other files. Crypto, QoE, downloaders, cache factories, HMAC key loading and the notification channel lookup all switch to `application`. Version, session id, service id, headers and the debug flag move to their current names, and the user agent becomes nullable in the HTTP factory signature. I'll still check that `createDataSourceFactory` accepts the application object where it expected a context. Tests should confirm three things. A single-stream set still comes back as master, then video, then audio. A multi-stream set passes through or aligns as before. A manifest fetch still builds its data source against the player's application.